The followers/following/mutuals list on the user relation screen can show wrong or mixed data. After an external refresh trigger reloads the current tab, the list may start from a stale page. Switching tabs while a request is still loading lets the old tab's response fill the new tab. A failed "load more" also makes the next attempt skip a page. The list should always match the selected tab and page correctly.

The refresh handler near the top of the activity logs `currentType` and calls `loadData(isRefresh = true)`, but it leaves `currentPage` as it is. The request is built from the current page, so after a few load-more calls that refresh probably asks for a later page instead of the first. I reset `currentPage` to 1 right before that call. The callback in `loadData` reads the live `currentType`. If the user switches tabs during a request, the stale response is still applied to the list. I capture `requestType` when the request is built and return early in `onHttpSuccess` when it no longer equals `currentType`. That is cheaper than cancelling in-flight requests through EasyHttp, and it needs no extra state.

On failure, a load-more has probably already advanced `currentPage` before calling `loadData`, so I decrement it. I do this only when `isRefresh` is false and the type still matches, so I don't touch the counter of a tab that has moved on. I leave the `finishRefresh`/`finishLoadMore` calls in `onHttpFail` unconditional, so the spinner stops on every failure. A test should show that a stale-tab response leaves the list unchanged, that a failed load-more retries the same page, and that the external refresh requests page 1.